The client logging interface that the SDK calls into for classroom, RTC and RTM events has member names that do not describe the events they record. Many are vague (countsReported, codeWithMessage, detailReported, encoded, fail), their parameters are called first, second or flag, and they do not match the calls the RTC engine wrapper, the RTM wrapper and the class session make. Every member should be named for the event it reports, with meaningful parameter names, so that call sites line up with the interface, host apps can implement it without guessing, and the logs are readable.

Today FDClientLogApi declares a long list of fire-and-forget hooks, plus log(msg), classSessionOpen and one value-returning member. Most names say nothing about the event: countsReported(first, second), codeWithMessage(code, message), rtmErrorState(code, flag), encoded(), decoded(), fail(code). The callers use their own vocabulary instead. YxRTCImpl calls logRtcCreate, logApiCallExecuted and logConnectionLost, YxRTMImpl calls reportLeaveChannel and reportConnectionState, and ClassSessionRtcImpl calls logCrash, logClose and logRtmError. None of these exist on the interface, so caller and interface have drifted apart and implementers can't tell which hook matches which event.

I'll rename every member to a descriptive event name grouped by subsystem: rtc, rtm, classHeartbeat, onlineLogin, syncBoard, frontCover, mic invite, and so on. Parameter names will say what they carry: uid, elapsed, reason, channel, appId, token. The member count and the shape of each signature stay the same, so this is a rename, not a redesign. The alternative would be a few generic members such as log(msg) or a single event(name, args). The interface already has log(msg), but funnelling everything through it would lose the typed arguments, such as the YxRTC/YxRTM connection enums and ClassCallStartError, ClassRoomError and LoginError. Host implementations rely on those types to map events to metrics.

The defaults have to move intact, because the doc comments promise them. rtcApiCallExecuted keeps its nullable api and result params, each defaulting to "". rtcCreatedError keeps reason defaulting to "". classSessionOpen keeps its "@" default. Because the defaults live on the interface declaration, overriding implementations still can't restate them. The nullability notes also carry over: rtmGetChannelMembersSuccess takes a List<String>? that may be null. correctedTimeOffset() stays the only member that returns a Long. The comment on rtmInnerError still talks about a session id taken as an Int, which no longer fits that member. It needs a look, but I'll leave it alone in this change.

Call sites have to be updated with it. YxRTCImpl moves to rtcCreatedBy, rtcCreatedError, rtcApiCallExecuted (still only when error != 0), rtcAudioRouteChanged, rtcConnectionLost, rtcStateChanged and rtcInnerError. YxRTMImpl moves to rtmStateChanged and the rtmLeaveChannel/Success/Fail trio. ClassSessionRtcImpl moves to rtmChannelMemberJoined, classCrash, rtmInnerError(-1/-2), rtcError(-1), rtcJoinChannelFail(code, msg) and classSessionCloseWithReason. The broadcaster-joined hook gets no dedicated member. It goes through log("broadcaster remote joined") instead, so that message text now matters. Other callers and every implementer of FDClientLogApi, probably including host apps, need to follow. That makes this a breaking change for anyone implementing the interface.

One edge case needs care. onClientRoleChanged receives (oldRole, newRole), but reportChangeRole is declared as (newRole, oldRole), so the call has to swap the arguments. Getting that backwards would compile silently, because both are Int. Some other renames also reorder meaning. rtcUserLeft(uid, reason) and rtcUserJoined(uid, elapsed) replace members with positional first/second params, so each call site has to pass the right value into the right slot. The same goes for Int/String pairs such as rtcJoinChannelFail(code, msg) and getRtmTokenFailed(code, type).

Tests should use a recording fake of FDClientLogApi and check four things. Creating the RTC engine calls rtcCreatedBy with the appId, and a creation failure calls rtcCreatedError with the exception message. A role change reports newRole first and oldRole second. rtcApiCallExecuted fires only for non-zero errors, and when api or result is omitted it receives "" rather than null. The RTM leave path reports rtmLeaveChannel, then either rtmLeaveChannelSuccess or rtmLeaveChannelFail with the error code. A compile check that the fake overrides every member catches any call site left on an old name.